The help screen's binding stores its view model in a protected field, and callers have no way to read back the model they bound. The field's name also breaks the usual binding-class convention that the other screens and item layouts should share. Callers need a public `getViewModel()` that returns the model last passed to `setViewModel`, and clicks must keep using that current model.

Right now `setViewModel` stores the model in the protected `viewModel` field on the base binding class. Each click case (sourceId 1, 2 and 3) copies `this.viewModel` into a local also called `viewModel` and checks it against null before using it. Because the field and the locals share a name, it is hard to tell the stored model from the local copy. It also leaves no natural name for an accessor. I plan to rename the field in the base class to `mViewModel` and add a public `getViewModel()` that returns it. The impl's setter then writes `this.mViewModel` and all three click cases read it, so the locals can keep their name without shadowing anything. The alternative is to add a getter and leave the field as it is, but that keeps the ambiguity. The feeling, skills, group, parent-values, points-history, onboarding and activities bindings follow the same pattern, so I am updating them together so they stay consistent. Their base classes probably need the same rename and getter, which still needs a look.

Behaviour should not change otherwise. As the existing comment says, nothing in `executeBindings` tests 0x1, so a new model only leaves bindings pending and the next click picks it up. Any other code that still reads the old `viewModel` field on a binding, such as a subclass or same-package code, must move to the getter. I should search for those uses.

A test should check three things. `getViewModel()` returns the exact instance last given to `setViewModel`. After the model is replaced, a click goes to the new model. Clicking with a null model does not crash, because the null check still guards each case.